The doctor-app interactor no longer lines up with the rest of the networking code. Its methods hand each Retrofit call to a callback by class name, and many of those names are out of date. Some read methods still use a "Get" prefix, some use odd acronym casing, and a few carry spelling mistakes. The CheckMobi client is also reached in a way that does not match how it now exposes its Retrofit instance. The interactor should compile against the current callback classes and clients again, with every request and listener wired exactly as before, so the app builds and behaves the same.

Each override in DoctorAppnInteractorImpl builds a request on apiService, apiServiceLamda or a fresh CheckMobi service and enqueues it with a dedicated callback. The callback wraps the listener it was given, and in a few cases an extra value too. Today those callbacks are named things like GetDashBoardCallback, GetFreshChatIDCallback, GetBankAccoutNameCallback, AddExrernalPatientCallback, RequestOTPCallback and CheckMobiRequestForCallCallback. The two CheckMobi methods reach the client through CheckMobiNetworkClient.client.

The callback classes are now declared under cleaner names, and the interactor still points at the old ones. For read-style callbacks the "Get" prefix is gone: DashBoardCallback, ZonesCallback, ProfileCallback, SpaListCallback, OncoSearchCallback and so on. Acronyms are cased as words (UpdateFreshChatIdCallback, GetFreshChatIdCallback, RequestOtpCallback, PostViewedByReferenceBookIdCallback). The misspellings are fixed (AddExternalPatientCallback, GetBankAccountNameCallback, CasesOfTheWeekCallback). The rename is not uniform. GetBankAccountNameCallback keeps its prefix, VerifyCLICallback is untouched, and the CheckMobi callback becomes CheckMobiRequestCallback. So I have to match each declared name rather than apply a rule blindly. CheckMobiNetworkClient probably now exposes getClient() as a function, so both CheckMobi call sites need to call it that way.

I could add typealiases under the old names and leave this file alone. That would leave two names for every callback and keep the typos alive, which defeats the cleanup. The other clients point the same way. The discount coupon dialog is moving from DoctorAppClient.getClient() and getClientretrofitLamda()!! to property access. That shows each client is being reached however it is actually declared, and for CheckMobi that goes in the opposite direction. I will follow the declarations, not a blanket convention.

This has to stay a pure rename, because these methods carry several traps that must not move. OverAllWeekFragmentCallback still takes the listener and then OFFSET, in that order. PostViewedByReferenceBookIdCallback still takes the request, not a listener. The service calls keep their argument orders. That covers getTests with gender, centerID, centertype, and getOncoMedicineSearch, which puts token sixth. It also covers getPatientHistory with page before limit, and getPatientHistoryList with the token last. All of these are strings, so a slip would still compile, and I will not touch any argument lists. getProfile, getSpecialities and the CheckMobi methods keep their current token handling.

Other code probably still references the old callback names or the old client accessors, and those need a look. The presenters need it too, including the new DoctorAppPresenter interface and ConsultationAppointmentMvpPresenter. The consultation presenter's request parameters are becoming non-null. The interactor reads request.limit, request.page, request.appointment_id and similar fields from those requests, so that change is probably consistent with this file. Any remaining call sites that pass nullable requests will still need checking.

The first check is that the module compiles with no unresolved callback references. Beyond that, a test should mock the two API services and assert three things for each interactor method. It enqueues exactly once. The callback it enqueues forwards success and failure to the listener it was given. The service receives the arguments in the existing order. Two cases need their own tests. For getOverAllWeekFragment, the OFFSET passed in must reach the callback. For checkMobiRequestForCall and verifyCLI, the request must go through a service created from the CheckMobi client, not apiService.